The boolean passed to the presenters' load methods has a different name in each presenter: `isRefresh` in some and `show` in others. In every case it only decides whether `request` shows a loading indicator. Give it one consistent name across presenters and their contracts so callers understand what it controls.

In HdcxPresenter, `loadData(isRefresh)` passes the flag straight through to `request(..., isRefresh)`. The name suggests it drives refresh behaviour, but it does not. Resetting `pageIndex` to 1 depends on `mvpView?.getLoadType() != 3`, not on the flag. So the name misleads anyone reading a call site. Dbhd, Kthd, Directly and Revenue have the same issue, and the last two call the flag `show`. In all of them the flag goes only to `request`, so I'm renaming it to `showLoading` everywhere to match what it does.

This is a rename only. I keep the paging logic and the request arguments as they are. The parameter is declared in the contract interfaces, so the HdcxContract, DbhdContract, KthdContract, DirectlyContract and RevenueContract Presenter declarations need the same rename. Callers that pass the flag by position still compile. Any caller that uses the old name as a named argument probably needs updating, so I'll search for those. Behaviour stays the same, so there is nothing new to test. A build that compiles and the existing screens still loading are enough to check.